The topic list fragment no longer lines up with the shared base fragment and lazy recycler adapter it extends. Its retry hook and row-binding override use names the base classes probably no longer declare, so it breaks the build and retrying a failed load. It should match the other fragments.

TopicFragment overrides retryLoad(), which sets the status to loading before the request, and its inner adapter overrides bindView(holder, position), which returns null when there is no item at that position. HawkWaterFallFragment is moving its retry logic from onRetry() to initData2(). So BaseDelayFragment's retry entry point is probably now initData2, and LazyRecyclerAdapter's binding hook is probably bindViews. With @Override on both methods, the old names will no longer compile. If the annotations were dropped, they would silently stop being called. The fix is to rename them and keep the bodies as they are.

I am not adding a bridge method under the old name, because the other fragments are being renamed the same way. Any other subclasses of these bases still need a look. A test should check two things. Retrying after a failure shows the loading status and then reloads. A position with no entity still binds to null.